The Android Auto library catches failures from fetching card details by way of an unclear, opaquely named type `j_2` imported from `ip`. HTTP errors from the card API should be caught and reported clearly, with the right exception type, so that failed card lookups log an error and reach the callback.

Right now, fetching card details inside `retry { cardApiService.getCardDetails(cardId) }` catches `j_2`, imported from a package called `ip`. That name says nothing about what failure it covers, and it ties the code to an unclear type. What this block really wants is HTTP failures from the card API: it logs "Exception getting cardId" through `logger.logError` and then calls `callback(null, msg)`. Retrofit reports non-success responses as `retrofit2.HttpException`, so I'll catch that and import it, and drop the `ip.j_2` import. The error message and callback path stay as they are.

I'm not widening the catch to `Exception`, because that would swallow unrelated failures, including cancellation. Nearby code is moving off opaque names too (`getValue()` instead of `e()` on `getCardLists()`), so this fits. I still need to check whether `getCardDetails` can throw other errors, such as IO failures, that `j_2` used to catch. A test should stub `getCardDetails` to throw an `HttpException` and assert that the callback receives null and a message containing the card id.